Much of the app crashes because none of the stored settings can be read or saved. Every device-settings accessor throws. That covers the USB-OTG and SD card paths, the granted document trees, the OTG partition, the colour picker's recent colours, the theme colours and the system-theme switch. As a result, the customization screen, the colour picker and storage access on the SD card, OTG drives and the restricted Android folders all fail. These settings need to be kept in the app's preferences and read back, with sensible defaults when nothing is stored yet. The customization screen also needs to read the text colour.

Right now DeviceInfo opens the private "Prefs" shared preferences in its constructor, then ignores them. Every getter and setter throws UnsupportedOperationException. That takes down more than this class. UriUtils.hasDocumentTree and isPathOnDocumentTree, and StorageHelpers.isOtgPath through ContextUtils.getPrefsString, all go through DeviceInfo. So does anything that themes a screen from the stored colours.

The main constraint is the key names. They have to agree with whatever else in the project reads and writes the same preferences. The customization screen's test is a fixed point. It expects "background_color" to hold 0xFF212121 after the dark theme is chosen, and "primary_color_2" to hold the picked blue. So I use "primary_color_2", "background_color", "app_icon_color" and "text_color" for colours, and "is_using_system_theme" for the dynamic-colour switch. For storage I use "otg_real_path" and "sd_card_path" for the two paths, "tree_uri_2" and "otg_tree_uri_2" for the granted trees, and "otg_partition_2" for the partition. The recent colours go under "color_picker_recent_colors".

Each accessor is a plain read with a default, and each setter is an edit followed by apply(). Strings default to "". Colours default to the app's resources: color_primary for the primary and icon colours, default_text_color and default_background_color for the others. A fresh install then looks like the light theme, not black on black. The customization screen needs the text colour too, so I add a textColor() reader next to primaryColor().

For the recent colours, order matters because they are kept newest first. A string set would not keep that order, so I store the list as one newline-joined string with TextUtils.join and split it on "\n" when reading. Splitting an empty string gives a single empty piece, so I skip empty pieces. Otherwise Integer.valueOf would throw on a fresh install. Parsing back to Integer keeps the list's element type the same on both sides of the round trip.

getTreeId and getTreePath are derived rather than stored. getTreeId returns "" when no tree is granted, which saves Uri.parse and DocumentsContract.getTreeDocumentId from an empty string. Otherwise it takes the tree's document id and drops the colon. For a volume-root grant like "1234-ABCD:" that leaves the volume id. getTreePath is simply the SD card path from getFlagValue, since the granted tree's root is meant to stand for the card. The restricted Android/data and Android/obb trees are a separate matter. StorageHelpers keeps those under its own per-folder keys, reading the same prefs field directly, so this class doesn't need to know about them.

The UriUtils and StorageHelpers helpers are being filled in alongside this class, and they lean on these accessors. The callers of the colour accessors probably still need a look for isYouTheme handling. For tests, the customization test should pin down that choosing a theme and picking a primary colour write the expected preferences and recolour the toolbar. A smaller check should cover three more things. The recent-colours list should round-trip in order, including when it is empty. getTreeId should return "" with no tree. The colour getters should return the resource defaults on a fresh install.